Every caller that shapes icons has to build and pass an `ImageEncoder(0)` that the shaping code does not use for anything the callers care about. The icon layout preview and the background shaping task both carry this argument. Shaping should need only the bitmap, the shape settings and the stroke colour, so call sites stay simple.

Today the preview runnable in IconLayoutActivity$13 checks `IconShapePrefs.isShapeEnabled`. When shaping is on, it calls `render` on the activity's IconShapeHelper with the bitmap, the stored shape radius, a fresh `ImageEncoder(0)` and the stroke colour. When shaping is off, it returns the cached `sourceBitmap` entry. The background task builds `ImageEncoder(0)` the same way for `drawShape` and `createShapedIcon`. The encoder only adds noise at each call site. The new `IconShapeCache.drawShape` takes the shape, source, mask, params and maskMode, and has no encoder parameter.

So `render` here loses its encoder argument, and the `ImageEncoder` import goes. The shaping-off branch and the main-thread hand-off stay as they are. I could keep an overload that still accepts an encoder, but that leaves the dead parameter in place for callers to copy. I need to check that no other caller still passes one. A test should prepare a circle shape from the prefs, render a solid icon with no encoder, and check the output size, a centre pixel, a transparent corner and a stroke-coloured edge pixel.